The Vipps accounts screen needs a proper Compose content that shows whichever step the view model is on: a busy state while accounts are fetched or connected, a list to pick accounts from, a "no accounts in Vipps" message, and an "all accounts already added" message. Moving between steps should animate smoothly on the usual surface background. The two empty outcomes should only offer a way to open the Vipps app. Separately, the outlined secondary buttons in this activity's bottom sheets need to work with the current bottom-sheet button API.

The activity already uses `setThemedContent` and observes the view model. The flow has four states: busy, select accounts, no accounts in Vipps, and all accounts already added. The rendering that maps those states onto screens is what I need to write. The step composables live in the `steps` package: `VippsAccountsBusyStep`, `VippsAccountsSelectorStep`, `VippsNoAccountsFoundStep` and `VippsAllAccountsConnectedStep`. So my job is the glue that picks one of them and animates the switch. I'm making it `internal` and giving it plain parameters (the view model, `runVippsApp`, `reportMissingAccount`). That keeps it callable from the activity and from tests without the activity itself.

I read the current step with `viewModel.step.collectAsState()`. Since I pass no initial value, `step` is probably a `StateFlow` on the view model, and that needs confirming. Each emission recomposes the screen and becomes the target of an `AnimatedContent`. I prefer `AnimatedContent` to a bare `when`, which would just snap between screens. A `Crossfade` would also work, but `AnimatedContent` leaves room to tune the transition spec later. The background modifier sits on the `AnimatedContent` so the surface color stays behind both screens while one is replaced by the other.

One subtlety is that `AnimatedContent` compares target states by equality. If the view model re-emits a data-class step with identical values, for example `SelectAccounts` with the same account list, there is no transition and no flicker. That is the behaviour I want. It also means that a genuinely changed account list inside `SelectAccounts` counts as a new target, so it animates like a step change. The `when` has to be exhaustive over `VippsAccountsStep`, which is probably a sealed type with two object cases. That way, adding a new step later fails to compile here instead of silently rendering nothing. For `SelectAccounts` I pass the view model itself as the callbacks object, so selection events go straight to it without a layer of lambdas. The two empty outcomes get only `runVippsApp`, because opening Vipps is the only useful action there.

The bottom sheets in this activity still build their secondary button with `style = MsgBottomSheet.Button.TYPE.OUTLINE`. The button now takes `type = MsgBottomSheet.Button.Type.OUTLINED`, so both call sites need updating: the missing-account sheet and the shared-accounts confirmation sheet. The surrounding bottom sheets in this feature are being reworked in the same pass, with their compose content defined next to them and callbacks renamed. I'll check that the activity's calls into those sheets and their result handling still line up. I also need to check that the activity's `setThemedContent` block calls the new content with the right lambdas.

I also need the imports: the animation, background, runtime state, `Modifier`, `RectangleShape` and `LocalColors` from the theme, plus the four step composables. The `LocalColors.current.backgroundSurface` property should be confirmed to exist on the colors object. The other sheets use a different path, `surface.primary` and `material.surface`, so I'll check which one this screen uses.

For tests, a Compose UI test should drive a fake step flow through all four states and assert that the matching step content appears. It should also check that tapping the open-Vipps action in both empty states calls `runVippsApp`. In the selector step, it should check that selection reaches the view model and that the missing-account action calls `reportMissingAccount`. A further check should re-emit an equal `SelectAccounts` and confirm the list stays put. The bottom-sheet calls are best covered by compiling and a quick check that the secondary button renders outlined.